This notification store no longer matches the loyalty and database APIs it calls. The account-state helper it imports has been replaced by a property on the account state. The notification database's dismiss and observe calls now use different parameter names. The store needs to be brought in line with those APIs so it compiles again. Dismissing and observing loyalty notifications should keep working exactly as before.

Right now `LoyaltyNotificationStoreImpl` gets the signed-in loyalty account by passing `accountService.accountState.value` to a top-level `getCurrentAccount` function in the loyalty store package. It then calls `notificationDb.dismissNotification` with `eventType` and `observeDismissedNotifications` with `startOfPacificDay`. The loyalty package probably now exposes the same lookup as a `currentAccount` property on `LoyaltyAccountState`. The database interface probably now names its arguments `notificationType` and `dismissedAfter`. Because these calls use named arguments, the old names no longer compile.

The fix is a mechanical rename: switch the import to `currentAccount`, read it as a property off the current state value, and update the two named arguments. The values passed do not change. `notification.eventType` still goes in as the type, and `clock.startOfDayPacific()` still marks the cutoff. Behaviour should be identical, including the early return with a warning when `externalCustomerId` is null. I still need to confirm that the new `dismissedAfter` has the same inclusive or exclusive meaning as the old start-of-day parameter, because the name hints at a comparison. I also need to check for other callers of the old helper. Tests should pin down that dismissing with no account logs and skips the database, that dismissing with an account records the type, and that dismissed notifications from earlier Pacific days are not filtered out.